After switching servers in the hack screen and signing out, the next sign-in still talks to the old server. Signing in after a server switch should reach the chosen server, so testers can change hosts within one app run.

Today closeSession stops the session services through ObvivoService.stopAllSessionServices, drops sessionComponent, and clears the stored token, user and OAuth refresh pair. It leaves onboardingComponent alone. The onboarding clients are probably bound to the BaseUrl in force when that component was built. So after HackActivity changes the BaseUrl, the sign-in flow keeps calling the previous host.

I rebuild onboardingComponent from apiComponent with DaggerOnboardingComponent inside closeSession, unconditionally. That way the next sign-in picks up whatever BaseUrl holds then, even when no session was open. Building it anew is simpler than patching each client's URL. I still need to check that apiComponent really hands out the current BaseUrl, and that nothing holds on to the old onboarding component.

The test should switch to a second stub server, sign in by phone, and assert that this server is the one that sent the SMS code.